The authentication dialog fragment is out of step with the other signing fragments. It still refers to old types for its progress dialog, its binding class and the inflater and callback return types, so it no longer matches the shared base fragment and inflater classes. Align it so the module builds consistently.

Today AuthenticationDialogFragment imports ProgressDialog from G4, AuthCodeBinding from e6, and declares getBindingInflater and getCallbacks as returning G5.BindingInflater and G5.Function1. The sibling fragments, PDFSignaturePreviewFragment and SignatureDialogFragment, are moving to G5.q_2 and G5.l_2 for those overrides. AuthBindingInflater now implements G5.q_2 and builds an AuthCodeBinding from md.egov.elrivia.databinding. The ProgressDialog in widgets is now non-final and gains showLoading, hideLoading, O and H helpers. If this fragment keeps the old types, its overrides probably stop matching BaseBindingFragment and the binding cast fails to line up.

I only retarget the imports and the two return types. The bodies already hand back bindingInflater and fragmentCallbacks unchanged, so behaviour should stay as it is. Whatever calls the fragment's progress dialog methods still needs a look to confirm they exist on widgets.ProgressDialog. A test should inflate the fragment and check that an AuthCodeBinding comes back and that the callbacks are reachable.